Two bugs in the game canvas. When the game is interrupted with sound enabled but no music player has been created, pausing crashes. Also, the character-customization menu leaves the menu item count at the hair-style count instead of the number of menu rows, so navigation covers the wrong number of entries.

In the pause path, when soundOn is true the code calls musicPlayer.pause() without any check. If musicPlayer is still null, for example because the interruption comes before music has loaded or because player creation failed, that call throws. The fix is a null guard next to the soundOn test, which is the narrowest change. Forcing soundOn off when there is no player would also work, but it would change what the user's setting means. Other places that use musicPlayer probably need the same look.

In the customization setup, menuCount is reused as a scratch value while each entry of menuCursors is built. It ends holding the hair-style count from the last of those builds. Afterward it should hold the number of rows, so I reset it to menuCursors.length. A test should pause with sound on and a null player and expect no exception, and it should check that the customization menu cycles through every row.